The shared SDK state keeps the server's real-name rules in fields named after the raw response keys (nrz, frz, limit). That makes login code and tests hard to read. The fields should have descriptive names (need real name, force real name, pay limit), used the same way by every login path.

LoginTask2 copies the login response into static fields on ValnonorSDKAppService. It sets nrz and frz from result.nrz and result.frz. When nrz is "2" it also sets limit from result.lmit. Those field names repeat the server's terse wire keys, so anyone reading the state class or asserting on it in a test has to know the protocol to tell what they mean. I'm renaming the fields on the state class to needRealName, forceRealName and payLimit, with a comment that ties them back to nrz, frz and lmit.

The response object itself keeps its wire names, because those mirror the JSON. Only the SDK-side state gets the readable names. The parsing and the conditions on result.nrz and result.rz stay exactly as they are. That includes the Integer.valueOf and Double.valueOf conversions and the check that payLimit is set only when nrz equals "2".

LoginTask does the same assignments and needs the same rename. Any other reader of the old fields, such as payment code that checks the limit, probably needs a look too.

Tests should pin down a few things. After a minor's login, needRealName should be 2 and payLimit should be set. A forced second login should set forceRealName to 1. A later login should restore payLimit from the server without asking for the ID again.